When the announcements screen is recreated after the system kills and restores it, or after a configuration change, its notice tabs break. The property-management, government and "all" announcement pages get stacked twice in the content area, and switching tabs can show overlapping or stale pages. The screen should come back showing exactly one instance of each announcement page, with the requested tab visible, as it does on a fresh launch.

Right now initFragment always constructs a fresh WuYeGongGaoFragment, ZhengGongGaoFragment and AllGonggaoFragment and adds all three to fg1_content_gonggao in one transaction. Then, based on fg ("1", "2" or "3"), it calls defaultFragment to choose which one is shown. When the activity is restored, the FragmentManager has already re-added the previous three fragments. So we end up with six in the container, and our fields point only at the new ones. Hiding and showing then acts on the wrong set, while the restored copies stay attached and can cover the page we want.

My fix is to look up each fragment by tag before creating it: "wuye", "zhengfu" and "all". I only construct and add one when it's missing, and I tag it so the next restore can find it. I'd rather reuse the restored instances than remove them and add new ones, because reuse keeps their state and avoids a second round of lifecycle churn. Each lookup is independent, so a partial restore just fills in whatever is absent. The fg selection and defaultFragment calls stay as they are. Still, I need to check that defaultFragment hides and shows explicitly and doesn't assume freshly added fragments, since restored ones may come back visible. A test should rotate or recreate the activity and assert that the container holds exactly three fragments and that only the selected one is visible.